The icon buttons in this shared Java file take their click callback as `functions.Action`. The new Kotlin screens, such as the task list bar, floating button and task creation form, hand over plain `() -> Unit` lambdas, so they cannot pass their handlers to these buttons directly. Every button here, from PaddedIconButton and MediumIconButton to LabelledButton and InsetIconButton, should accept a standard Kotlin no-argument function for `onClick` and behave exactly as now. This file should also use the same `Intrinsics` class that the rest of the project is moving to, so the build stays consistent.

Every button in IconButtons follows the same pattern. It takes an `onClick` typed as `functions.Action`. Inside a replace group it remembers a wrapper lambda that calls `onClick.invoke()` and returns `Unit.INSTANCE`. It casts the remembered value back to `Action` and passes it to `ClickableKt.d`. The wrapper is rebuilt only when the dirty bits say `onClick` changed, or when the slot is empty. The private `recompose…` helpers also carry an `Action` and call back into the public functions with `updateChangedFlags($changed$ | 1)`.

The need comes from the callers. Kotlin code that passes `() -> Unit` produces a `kotlin.jvm.functions.Function0`, not an `Action`. The wrapper lambda already has the shape of `Function0`: no arguments, and it returns `Unit.INSTANCE`. So the custom interface adds nothing except a mismatch at every Kotlin call site. One local in LabelledButton, the layout `factory` from `companion.getConstructor()`, already spells out `kotlin.jvm.functions.Function0` in full. That suggests `Function0` is the type the surrounding Compose calls work in.

I could keep `Action` and write adapters at each Kotlin caller. I could also add overloads taking `Function0` next to the `Action` ones. Both leave two callback types in play for the same concept. Overloads would also double the recompose helpers, and with them the chances of the flag handling drifting apart. I'd rather change the parameter type in place. That covers all eleven public buttons, and PaddedIconButton gets it like the rest. Then I import `Function0` and shorten the `factory` declaration to use it. The `(dirty & 0x380) == 256`, `(dirty & 0x70) == 32` and InsetIconButton invalidation expressions don't depend on the callback's type, so I leave them untouched. The same goes for the group keys and the `$default` handling.

Every recompose helper has to move in lockstep: SmallIconButton, BorderedIconButton, PaddedIconButton, LeadingIconButton, TrailingIconButton, LabelledButton, LargeIconButton, MediumIconButton, CompactIconButton, SurfaceIconButton and InsetIconButton. Otherwise the restart lambdas won't compile against the new public signatures. The `(Action)` casts on the remembered value go as well. A stale cast left behind would fail to compile, since `Action` is no longer imported. Any remaining Java callers that build an `Action` for these buttons also need switching, and I still need to search the project for them.

The `Intrinsics` import changes from `kotlin.jvm.internal.Intrinsics` to `d9.Intrinsics`, matching the other Java sources being switched over. Why the class lives under that package name is unclear to me. I need to confirm that whatever `Intrinsics` methods this file calls exist there with the same signatures, since a missing method would only surface at compile time.

A test should render each button from Kotlin with a plain lambda, perform a click, and assert the lambda ran exactly once. It should recompose with the same lambda instance and check the remembered wrapper is reused. Then it should recompose with a different lambda and check that the new one fires. For InsetIconButton, which has no skip test and honours only bits 0 and 2 of `$default`, a case with explicit `icon`, `padding` and `onClick` should confirm that clicks still reach the callback after a restart through `recomposeInsetIconButton`.